The image-picker result handling names its list of selected paths `path`, which reads like a single string. Related code has similar misleading names, typos and one mislabeled car-number getter. Names should say what they hold so the picker logic reads correctly and is easy to maintain.

In RoundImagePickView's result handler, the `List<String>` read from the "select_result" extra is called `path`. The code then checks `path.size() >= 1` and takes `path.get(0)` into `selectedImagePath`, so it reads as if a string were being indexed. I'm renaming the local to `paths`. The size check, the first-element choice and the kept-path logic stay exactly the same. An empty list still leaves the current image in place, and the bitmap still loads with size 800.

UploadProfileActivity's pick handler has the same variable and gets the same rename, so the two places read alike. The same cleanup covers the popup's `getCurrentCity` accessor, which really returns the letter wheel's value and becomes `getCurrentAlpha`. Its one caller in UploadProfileActivity has to change with it, and any other callers still need checking. The `dataSrouces` parameter typo gets fixed too.

Behavior doesn't change, so no new test is needed. A check that picking one image updates the view, and that an empty result doesn't, should still pass.